The class `androidx.work.g` is what the weather screen, its pager pages and both web chrome clients pass around as their callback target. Its one-letter name says nothing about its role, so readers can't see what these parameters are for. Give it a descriptive name and update every user so the project still builds.

Right now `WeatherSectionContent` reads `host` back as `g?` for its `weatherLinkListener`, and `WeatherPageContent` takes a `g?` and forwards it. The same type appears in `ScreenContentLambda`, `WeatherSwipeContent`, `CustomWebChromeClient`, `WeatherItemCard` and the fragments that construct it with a target and a kind number such as 14, 15 or 16. The class is an open class holding a mutable `target` and an integer `kind`, so it works as a dispatcher that routes callbacks by kind. I'll name it `CallbackDispatcher` and leave the package alone, because moving it would touch every import and fully qualified reference for no gain.

This is purely a rename. The casts, the kind values and the constructor arguments all stay the same. The import here and the qualified references in the Java lambdas, `F_2`, the web fragments and `ComposeHelpers` each need updating, and the comments that name the type should follow. I should also search for reflection, ProGuard keep rules or string references to `androidx.work.g`. A clean compile is the main check, along with confirming the weather pager still opens links through the dispatcher.